Quotes from the streamer carry bid, ask and last prices, but their sizes are lost. The feed already requests bidSize, askSize and the trade size, yet the held Quote never gets them, so anything showing or reasoning about depth sees nothing. Each quote should also carry its bid, ask and last sizes, updated as events arrive.

Today handleQuote looks up the held Quote by eventSymbol and sets only bid and ask from bidPrice and askPrice. handleTrade sets only last from price. The streamer's field list for Quote already includes bidSize and askSize, and Trade includes size, so the data reaches us and is simply dropped. The fix belongs in these two handlers, not in the streamer. I read each size with DxLinkStreamer.getDouble, as the prices are read, and cast it to long for the Quote's size setters. I set the sizes before the prices, probably so that an observer reacting to a price change already sees the matching size. For a missing field I assume getDouble returns 0, which still needs a check. I will state in the class comment that a missing size counts as 0.

Events for symbols we do not hold must still be ignored. A test should emit a Quote with bidSize and askSize and a Trade with size, then assert the sizes on the quote. It should also check that an observer on last fires exactly once per trade.